Across the mod's item and entity classes, values are wrapped in casts that add nothing. Examples are a SoundEvent lookup cast back to SoundEvent and literals cast to double or int. This clutters the armour-material setup and similar code. The wanted outcome is the same behaviour with these redundant casts gone.

In the armour element, the material is built with EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The lookup is probably already typed to give a SoundEvent back, so the cast does no work. It only makes an already long call harder to read. I'll drop the cast and leave the material name, texture path, durability factor 15, the {3, 4, 5, 3} array, enchantability 25 and toughness 0.5f unchanged. All four item suppliers keep sharing the same material.

The same pattern turns up in other armour classes and in the entity sound overrides. It also appears as (double) casts on attribute base values and an (int) cast on a stack count. In each of those, Java's own widening or the existing return type already covers the conversion. I'll remove them all in one sweep rather than fix files one at a time. There is no logic to test here. A successful compile with no new warnings, and materials and sounds that still register as before, are enough to confirm it.